On the 我的 (Mine) tab, tapping the 代理商合作 (agency cooperation) entry does nothing. Users who want to learn about or apply for agency cooperation cannot get to that page from the tab. The tap should open the agency cooperation page.

In MineVM, agencyCooperationCommand is a BindingCommand with an empty lambda, so the binding fires and nothing happens. The neighbouring commands already show the pattern. For example, useinfoCommand calls startActivity(UserInfoActivity::class.java) directly. I'll follow that and have the command start AgencyCooperationActivity from the mine activity package, which adds one import. The VM's own startActivity keeps the navigation consistent with the other entries. Building an Intent by hand or going through MyWebViewActivity with a URL would add nothing here. Whether this page should require login like some other screens still needs a look. The sibling user-info entry doesn't gate, so I won't either.

AgencyCooperationActivity has to exist and be registered in the manifest, or the tap will crash. A test should drive MineFragment inside MainActivity, click the agency cooperation row, and assert that the next started activity is AgencyCooperationActivity.